The comments above the tests in AdsTest open with "Job 10:". That refers to a numbered job list that a reader of the test code can't see and that doesn't help them. The same kind of numbering runs through the other test classes. The comments should just say what each test checks, with no job numbers, so they stay clear and don't break if that numbering changes.

Each of the three AdsTest methods I'm touching has a comment that starts with "Job 10:" and then describes the behaviour: interstitials going to the first network in full_play_sort, the last_show_ad_time interval and retries, and rewarded completions reaching adCallback.onVideoRewarded. Only the prefix is a problem. It points at an outside numbering, not at anything in the code, and the behaviour text already says everything the reader needs. I'll drop the prefix and capitalise the first word of what's left. I'm keeping the rest of the wording so it still matches what the assertions check. No test bodies or method names change.

The same cleanup is needed across the suite so nothing refers to jobs. HomeJobsTest becomes HomeScreenTest, and its "Job N" comments go, including the "(+ job 6 VIP)" note on purchases. The "Rule under jobs" comments in SmartOrderTest and VpnClientTest go too, along with the job prefixes in RemoteDataTest, EventLogTest and ConnectTest. When a comment begins with an identifier such as refreshLoginState, I leave its case alone. Nothing new needs testing. The suite only has to compile and pass the same as before, and after the rename any reference to the old class name, such as a test runner filter, probably needs checking.